The list items and dialogs still read the models through getter calls (getTagId, getImageUrl, getTagName and the like). Those models now expose plain fields instead, so these callers must read the fields directly. They should compile again and bind views exactly as they do now.

UserTagItem reads its UserTag through getters. getIdentifier returns getTagId(). bindView loads getImageUrl() with Glide when it is non-empty, clears leftImage otherwise, and sets labelText from getTagName(). The model probably now exposes tagId, imageUrl and tagName as public fields without accessors, so these calls need to become field reads. The other adapter items, and CarLottoResultDialog, have the same dependency and need the same edit: CarBrandGroupItem's initialized flag, MyTicketItem's validTo and status, and the ranking item's sort and performance.

I keep the behaviour identical. The TextUtils.isEmpty check still clears the image for a null or empty URL, and selection state is untouched. I'm not adding wrapper accessors back because the models are moving to direct fields. The type of tagId still needs a check, since getIdentifier returns long. Any remaining getter callers elsewhere also need a look. A test should bind a tag with and without an image URL, then confirm the identifier, the label text, and that the image is cleared for the empty case.